Choosing "Training" in the drawer of the habits screen does nothing today, and the trainings screen and its sales page cannot get their dependencies injected. On top of that, the component file has a stray closing brace that cuts the class short, so it does not build. Tapping Training should open the trainings hub and list upcoming trainings. Tapping a training as a non-member should open the sales page, where joining reports that no package is available. A member should be able to open a recording from the recordings tab. This part of the app is unreachable until then.

The component keeps a map from screen classes to injector factories. It has entries for GuidedTrainingFragment, ChatMainFragment, PlansHistoryFragment, OnboardingFragment and the signup screens. It has none for com.zaldevan.android.ui.training.TrainingFragment or SalesTrainingActivity. Just before the "Tasks, profile, settings…" section, an extra closing brace ends the class early. Everything after it, including injectSupportFragment, then sits outside DaggerAppComponent, so the file cannot compile in its current form.

Even once it compiles, both training screens would fail when they try to inject themselves. A missing map entry probably leads to a failed lookup. Even if it did not, the fragment's factory, preferencesWrapper and sharedPreferencesWrapper would stay unset, as would the activity's remoteRepository and sharedPreferencesWrapper. The hub needs its view-model factory to load upcoming trainings. The sales page needs the remote repository.

I follow the pattern the file already uses. Each screen gets a private static nested factory holding the component. The factory implements the Builder of app.di3.TrainingFragmentInjector or app.di3.SalesTrainingActivityInjector, null-checks its argument, and returns a lambda. For the fragment, the lambda calls injectBaseFragment, then sets factory from trainingsViewModelFactory() and both preference fields from preferencesWrapperImplProvider. For the activity, it calls injectBaseActivity and sets remoteRepository and sharedPreferencesWrapper. I could add private member-injection methods like injectSupportFragment instead. However, the map expects factories, and the lambda keeps each screen's wiring in one place. I still need to confirm three things exist with matching signatures: the two app.di3 injector interfaces with their Builder/create, and trainingsViewModelFactory(). I also need to confirm that the field names match the screens' own declarations. Both preference fields on the fragment get the same provider, which matches how SupportFragment is fed.

Registration alone does not make the screen reachable. HabitsPresenter has to map R.id.drawer_training to app.navigation.TrainingScreen, and its comment about screens that are not yet wired should drop training. I also rename the setVisibilityState parameter from isVisible to visible. The reason is probably to keep it clear of the View.isVisible property where the training code uses both. FocusTimerFragment's named-argument calls then need updating.

The Robolectric test should open the drawer's training item and wait until rvUpcoming shows two items. Clicking the first item should start SalesTrainingActivity. That activity must then build, which proves its injection works. Pressing bJoin should show the error_empty_paskages toast. A second test sets the member preference, selects the recordings tab and opens a recording. That covers the fragment's view model on the member path.